The app-config value that ReminderScheduler uses as the reminder alarm's intent action is called an "app id", but it is really a broadcast action string such as "...ACTION_SHOW_REMINDER". That name misleads readers. The accessor and field should say what the value is, and reminder behaviour must stay exactly as it is.

ReminderScheduler builds its alarm Intent from appConfig.getAppId() in two places. One is when scheduling, if the "o" preference is true. The other is in cancelReminder. AbsMonitorReceiver compares the incoming action against the same getAppId() value to decide whether to show the reminder. In the pro application that value is set to "com.drabedex.abs.ii.pro.ACTION_SHOW_REMINDER", so it is an intent action and not an identifier for the app. I could add a second accessor and leave getAppId in place. That would keep two names for one value, so I'd rather rename it across the board to getReminderAction.

The rename has to reach every spot that touches it. That means the AppConfig interface, the getter and the field in AppConfigImpl, the delegating method in AppConfigWrapper, the assignment in AbsProApplication, the receiver's action check, and both intents in this scheduler. Any other application classes that set appId probably need the same update. The most important thing is that scheduling, cancelling and the receiver all read the same accessor. If they disagree, cancel won't match the existing PendingIntent and the receiver won't see the action. A test should check that the scheduled and cancelled intents carry the configured action string, and that the receiver reacts to it.